After an organisation user changes their login password and taps "re-login" in the success dialog, the app opens the personal login screen instead of the organisation one. Re-login should open the login screen that matches the account type the user had before the change.

On a successful password change, the code in ModifyLoginPasswordActivity calls SingleManager.getUserInfo().clearUserInfo() and then shows a two-button dialog. Only when the user taps "re-login" does the lambda read SingleManager.getUserInfo().isOrg() to choose between OrgLoginActivity and LoginActivity. By then the user info is already cleared, so isOrg() probably returns false every time, and org users get sent to LoginActivity. The fix is to read isOrg into a local variable before clearUserInfo() and let the lambda capture it. I could instead clear the user info later, but the comment says it is cleared on success before the dialog is shown, and cancel depends on that too. Capturing the flag changes nothing else.

A test should log in as an org user, change the password, tap re-login, and assert that OrgLoginActivity is the activity started. Personal users should still land on LoginActivity. The test class probably needs imports for ModifyLoginPasswordActivity and OrgLoginActivity.